ID-number logic is split across two helper classes, IdCardUtils and IdCardUtils2. The real-name page, the input filter and the test all reach into the second one. Fold it into one helper so the validation and input-filtering rules live in a single place, and keep their behaviour unchanged.

Today IdCardUtils only works out an age from a 15- or 18-character ID. The format checks live in IdCardUtils2: full-number validation, per-character filtering, and the helpers that count and strip '\0'-marked characters. RealNameFragment imports both classes. SpanPreservingInputFilter calls computeValidChars, removeZeroChars and countNonZero on IdCardUtils2. Its header comment also names that class. I'm moving isValidIdCard, computeValidChars, countNonZero, removeZeroChars and the private format check into IdCardUtils, and documenting them in its header. Every caller then points at one class. The class probably has to be removed once nothing refers to it, but I should check for any remaining references first.

This test must keep asserting the same things against the merged class. An 18-character number ending in X or in a digit passes. An X in an earlier position fails. A 17-character number fails. The field-filter check that follows should still keep digits, turn a final x into X and stop at 18.